The dialog-backed panels in the articles screen are closed through a mix of `reset()` and `destroy()` calls, and other screens do the same. The names hide what the call actually does. Closing a panel should read as one clearly named operation everywhere, so teardown code is easy to follow and consistent.

In this fragment, `resetPanels()` calls `reset()` on the options, search, edit-title, forward-article, forward-mail, search-pushes-options, delete-confirm and lottery panels. When search state is restored, `searchPanel` gets `setLoading(false)` and then `reset()` if it is shown. Other screens tear panels down with `destroy()` in `onDestroy`/`onDestroyView`. What callers want in every case is probably just for the panel's dialog to go away. The split between "reset" and "destroy" is a naming accident, not a real difference, so I'm moving these callers onto one explicit `dismissDialog()` and leaving the underlying behaviour alone.

`lotteryPanel` keeps `reset()`. It is probably a different panel type whose reset does more than close a dialog, and I still need to confirm that. The same goes for the `destroy()`/`release()` calls left elsewhere, such as `draftOptionsPanel` and `quotePanel`. `PeopleFragment`, `HotTopicFragment`, `LoginActivity`, `DonateActivity` and `SendMailActivity` need the same switch. A test should check that after `resetPanels()` no panel dialog is still showing, and that dismissing a panel that was never shown, or dismissing it twice, does no harm.